Every Django test that builds a throwaway project on disk carries its own copy of the same small helper. That helper resolves a relative path under a JUnit TemporaryFolder, creates the parent directories and writes the text. The copies have started to drift: some write with Files.write and getBytes(), others with Files.writeString. I want a single shared way for these tests to lay out a project folder and write files into it, so each test keeps only its project content and none of the boilerplate. The tests' behaviour and assertions must stay exactly the same.

In DjangoTemplateTest, and in DjangoPackagesTest, DjangoTemplateFormatTest, DjangoContextKeyTest and DjangoClassViewMigrationIntentionTest, a TemporaryFolder @Rule field sits next to a private write(path, text) helper. The helper builds a File under folder.getRoot(), calls mkdirs on its parent, writes the text and returns the File. The tests then pass folder.getRoot() to Launcher.openProject. The only difference between the copies is how the bytes get written. DjangoTemplateTest and DjangoPackagesTest use Files.write(path, text.getBytes()), which encodes with the platform default charset. The formatter, context-key and class-view tests use Files.writeString, which probably means UTF-8 on current JDKs. Nothing behaves differently on purpose; the code was simply copied and edited.

The fix is a shared rule in the host package, next to Launcher. I'll call it ProjectFolder. It replaces TemporaryFolder and exposes write(path, text) returning the File, plus getRoot() so the Launcher.openProject(folder.getRoot()) calls stay as they are. I could have moved only the helper into a static utility that takes a TemporaryFolder. Making the folder itself the rule is cleaner, because a test then declares one field and the root and the writing cannot come apart. The simplest way to get getRoot and the cleanup with no extra work is probably to extend TemporaryFolder, though I still need to check how host is built and what it depends on.

Inside the new write I need to choose one encoding. The template content in these tests is plain ASCII, so UTF-8 through writeString changes nothing for the tests that used getBytes(). I'll make it explicit so the divergence doesn't come back. The helper must keep creating missing parent directories: nested paths like polls/templatetags/more/tags.py and polls/templates/polls/index.html depend on it. It must also return the File, because the template and views fields, the urls method and the getPath() call all use the return value.

In each test, the bare write( calls become folder.write(. The TemporaryFolder and java.nio.file.Files imports come out, and the host.ProjectFolder import goes in. java.io.File and IOException stay, because the methods still return File and declare IOException, so write should keep throwing IOException too. DjangoContextKeyTest builds its project in @Before rather than in the test methods. The rule has already created its root by the time @Before runs, so that ordering still holds. The files not listed here that copy this helper need the same edit, and I should grep for private File write( to find them.

No new behavioural test is needed. The existing suites are the check: completion of poll_extras and more.tags, the formatter's expected output, and the context-key and intention results should all pass unchanged. If anything fails, the new helper differs from the old one in how it resolves paths, creates directories or encodes text.